Adding an image-collection paragraph to a page and opening its editor is not reliable. When the page editor's stack of paragraph editors is laid out again, as a refresh does, this editor probably logs an error, and its thumbnail display may not be laid out correctly. Every paragraph type offered under Insert > New Paragraph should open cleanly, show its display control and log no error.

Right now ImageCollectionEditor creates a Form through the shared FormToolkit and gives the form body a GridLayout. Into that body it places the insert-link form action created by PeldeniaFormText.createFormActionWithEnabledLink, and then the MediaDisplay, which gets GridData with FILL_BOTH. My suspicion is that the form-action helper sets TableWrapData on the control it creates, because the rest of the forms code probably uses TableWrapLayout. A GridLayout that meets a child carrying TableWrapData would throw during layout, and that fits the symptom: the failure only appears when the editors are laid out again. I still need to confirm this in PeldeniaFormText. The clean fix is to match the body's layout to its children rather than override the helper's layout data. So the body gets a TableWrapLayout, and the display gets TableWrapData with FILL_GRAB both horizontally and vertically, so it still fills the space the way FILL_BOTH did. After the switch, the GridData and GridLayout imports are no longer needed.

A test should open the page editor and add every visible paragraph type the page content accepts, one at a time. For each type it checks that the current editor's input is the selected outline element and that its type id matches. It then lays out the ParagraphEditorComposite with layout(true, true), asserts that the display control is visible, and asserts that the logged error count is unchanged.